The timeline has several rough edges. Tapping Save on a photo appears to stall until the download finishes, instead of returning at once behind a progress dialog. A cell that is reused for a row without a photo may still open the photo options. A pushed row whose text contains quotes or backslashes should share that text exactly as written. And if the timeline opens offline and is empty, tapping the new-content bar later shows nothing. Each of these should behave correctly, and tests should hold that behaviour in place.

Save is the most visible of these problems, so I start there. When the user taps Save in the photo options, the app should show a ProgressDialog straight away and leave the "dialog_download_complete" fragment absent until the download is done. Today the download probably runs on the main thread, or the completion dialog is raised before the work has actually finished. I plan to run the download as an AsyncTask. That way the test can replace its executor with a PausedExecutorService through ShadowPausedAsyncTask. The test can then check the moment between the tap and the result: the progress dialog is showing and the completion fragment is not there yet. After it runs the paused work, it waits for the completion dialog and checks that its text starts with "Your photo has been saved".

The photo options must open only for a row that has a photo. I test this in two ways. The first is a plain text row, "Gates are open". The second is the "Kickoff selfie" cell after bindJson has rebound it to a different row from the server feed. In both cases the "HeaderContainer" fragment must not appear. The second case is the one that matters. A cell that keeps its photo state from an earlier binding would wrongly offer the options, so the click handling has to look at the row currently bound to the cell, not at state left behind from before. Where exactly that stale state lives in the cell still needs a look.

For pushed rows, the share message is the row's link, or otherwise its title. It travels through a dispatch URI that the other side reads back with UriParams. Text such as Say "hi" at C:\ probably gets mangled because it is placed into that URI or a JSON string without escaping. I write the cached feed with that Content value, set the cell to PushState.Pushed, click it, and check that the started SocialShareActivity receives the exact string under "com.seedlabs.message". A matching test at the cell level covers the same path.

The empty-list case comes from how the new-content bar works. Tapping it hides the bar and installs a one-shot scroll listener. That listener loads the new content only once a smooth scroll reaches the top. A list with no rows never scrolls, so the listener never fires and the new rows never show. The fix is to treat a list with no visible rows as already at its top, and I will note that in the comment next to the listener. To test it, I clear the active network, open the activity so the timeline is empty, restore the network, and open the activity again so a download happens. Then I wait for the first activity's bar to show, click it, and expect the "Kickoff selfie" cell to be there.

While I am in the fragment, I also want to fix how the header logo and the instance selector are measured. Both read image bounds with BitmapFactory.decodeStream on a FileInputStream that is never closed. I will keep the stream in a local variable and close it after decoding. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The fallback stays as it is: the view is set to INVISIBLE.

The test file needs imports for ProgressDialog, NetworkInfo, JSONArray, PausedExecutorService and ShadowPausedAsyncTask. The tests use the existing helpers open, cell, content, dialogButton, dialogText and waitFor, and they use the server and cache files.